The tips manager is hard to read and hard to search. It imports its network, settings and session types under aliases such as Network, Settings, SessionManager and UserEvent, so searching for the real names misses these uses. Its two change-tracking fields have pay-system names, but they actually hold the tip id and the extra tip id. I want the file to use the real type names, and I want field names and comments that say what they store. Behaviour must stay exactly the same: a tip refresh happens only when the tip pair really changes.

TipsManager imports several types under aliases: Network2 as Network, Settings2 as Settings, Session as SessionManager, and UserDataResult as UserEvent. The observer, the handlers and hasPaySystemChanged all use those alias names. The change detection stores two values. lastPaySystemType holds the tipId of the user's current pay system, and lastPaySystemId holds its extraTipId. hasPaySystemChanged also computes newPaySystemId from response.user.paySystemId. Right next to that, a field called lastPaySystemId suggests it stores the same kind of value, but it does not.

The trouble is mostly for readers. Because of the aliases, a search for Settings2 or Session.getUserUpdates misses the uses in this file, and a reader has to check the imports to learn what "Network" is. The field names are worse than unhelpful. A future edit could easily compare lastPaySystemId with newPaySystemId and break the detection without anyone noticing. The KDoc already says the function "compares only the tip id and extra tip id", and later in that same sentence it still calls the fallback a "type".

I plan to drop the aliases and use Network2, Settings2, Session and UserDataResult directly. Renaming the underlying types is not an option here, because other files are being cleaned up the same way: WidgetManager, InitActivity and the withdrawal fragment all drop aliases like SessionManager, AppPref and WidgetDataHolder. The fields become lastTipId and lastExtraTipId, the local becomes newTipId, and the comment talks about tip id -1 instead of type -1. I will keep the name hasPaySystemChanged, because it is triggered by the pay system and its doc already explains what it compares. The temporary isNewPaySystem adds nothing, so I will inline the call into the if.

The edge cases have to stay as they are. A missing pay system maps to tip id -1 and a null extra id. The initial state is also -1 and null, so the first user event with no pay system counts as unchanged and sends no request. That is existing behaviour, and I am not changing it here. A null userEvent or an inactive session returns early, before hasPaySystemChanged runs, so the stored pair is not updated while logged out. isSessionActive still treats a null or blank activeSessionId as no session.

One more thing in observeSources needs care. The language source is now read through DevicePreferencesManager.language instead of getLanguageChanges(). I still need to check that this accessor exists after the changes elsewhere, and that it is a LiveData<String>, so it fits languageObserver, an Observer<String>. I also need to check that un-aliased Session and Settings2 do not clash with any other name in this package. I should also look for other files that still use the UserEvent or SessionManager aliases.

A test should pin down the comparison through hasPaySystemChanged, or through onUserChanged with an active session and a stubbed updateAccountTip. Five cases matter:
- A first event with a pay system whose tipId is 3 reports a change.
- The same tip pair again reports no change.
- A change to only extraTipId reports a change.
- Losing the pay system reports a change.
- Losing it a second time reports none.

A further test should confirm that a null event, and an event while the session id is blank, leave the stored pair untouched.